When the user taps "ignore" on the app upgrade prompt, this task does the ignore work by hand. It writes the ignored version into the plain preferences, flags the prompt as dismissed on MainActivity, and clears finance request state. That duplicates what the upgrade dialog's own "don't notify again" action already does, and it ties the task to MainActivity internals. The ignore click should go through the dialog's own behaviour, with the existing click log kept.

Right now `call()` casts `host` to `MainActivity`. It puts `versionCode` under "UPGRADE_IGNORED_APP_VERSION" in `BaseApp.getPlainPrefs()`, sets `getUpgradePrompt().dismissed = true`, and calls `Securities.removeFinanceRequestState(host, cacheKey)` before logging. That is a second copy of the upgrade dialog's ignore logic, inside a class that mostly maps finance indicators. It also means `call()` breaks with a ClassCastException if `host` is not a MainActivity. The upgrade dialog already has an ignore action, `IgnoreVersionListener`. I can build it with `versionCode` and call it, and it closes the dialog itself. That is better than keeping the pref key and the dismissed flag in sync by hand. `call()` then no longer uses the cast or `cacheKey`, and the `Securities` import goes away. One thing to check: the old code also cleared the request state for `cacheKey`. I need to confirm that `IgnoreVersionListener` covers that, or that nothing depends on it anymore.

While I'm here, the interface imports move too. `Mappers.ResultMapper` becomes `app.rx.functions.ResultMapper`, and `Runnables.CallRunnable` becomes `dialog.CallRunnable`, the same `CallRunnable` that other classes like `ActionDispatcher` now import. `apply()` and the mapper path stay as they are. A test should check that calling `call()` stores the ignored version, closes the prompt exactly as the dialog's own ignore button does, and still writes the "App upgrade btn click" log line.